The ConnectionResult class exposes its success constant and accessors under unclear names such as o0000oO and OooOOoo(). That makes every caller, including ApiConnection's availability checks, hard to read and easy to misuse. Those members should carry descriptive names that say what they mean, so that success checks and error reporting read plainly at every call site.

In ApiConnection, checkAvailability reports ConnectionResult.o0000oO when the client is connected. If lastResult is non-null and OooOOoo() is false, it reports that stored failure instead; otherwise it queues the tracker. The static OooOoO handler stores o0000oO as lastResult and hands it to every waiting tracker. Nothing in these names shows that one is the shared success result and the other is the "error code equals SUCCESS" test, so readers have to open ConnectionResult to follow the logic.

I am renaming the members inside ConnectionResult itself rather than adding wrappers or comments. Wrappers would leave two names for the same thing. The constant becomes RESULT_SUCCESS, and OooOOoo becomes isSuccess. The other accessors become getErrorCode, getResolution, getErrorMessage, hasResolution and errorCodeToString, and toString uses the new helper. Every caller has to move with it: the state managers, the connection listeners, the availability tracker and its exception, the sign-in coordinator, and probably others, plus comments that quote the old names. Behaviour must not change, so the null check before isSuccess stays in place. A test should confirm that the connected and failed availability paths report exactly the same results as before.